Calls to SWOP, the helper that queues work for the UI thread, pass bare integer codes such as 2, 4 and 12. Nobody reading them can tell what each call does without going to the helper's source. The reset branch of EmailAccountDialog, and the similar calls in the other dialogs, should say plainly which operation each one performs, with no change in behaviour.

In the reset branch of EmailAccountDialog, a batch of SWOP operations clears the password field, re-enables the password and username fields, gives the password field focus, and re-enables the synchronize button. Each of these is written as a number: 4, 2, 12, 2. The only hint at their meaning is the argument types, so a wrong code would be easy to miss. Bare numeric codes recur in LogonDialog, AddAccountDialog, SignOutDialog, AccountDialog, StateMessage, ExternalClientManager and the others.

I'll give every code a named constant on SWOP and replace the literals everywhere, rather than adding a convenience method per operation. That keeps the existing constructors and the batched SWOP.go(array, flag) form exactly as they are, so no call site changes its behaviour. The risk is getting a mapping wrong. For example, 0 has to become the dialog-show operation and 5 the wizard one. Each constant must keep its current integer value. A test should assert those values, and that the reset batch still clears, enables and focuses the same components in the same order.